The vertical dotted line view misbehaves in two ways. When it is declared in a layout without a lineColor attribute, it draws invisibly instead of in black. When it is given any real width, it draws a diagonal instead of a vertical line. It should always draw a vertical line, default to black, and look the same however it is declared.

Right now initPaint starts lineColor at Color.BLACK. When attrs is non-null, it overwrites that value with array.getColor(R.styleable.VerticalDottedLine_lineColor, 0). A view inflated from XML without lineColor therefore gets color 0, which is fully transparent, while a view created in code stays black. The fix is to pass the existing lineColor as the fallback for getColor, so both paths default to black. onDraw calls drawLine from (0, 0) to (getWidth(), getHeight()), which is only vertical when the width is zero. With any width it becomes a diagonal, and at zero width it hugs the left edge.

I want the line to run from top to bottom at getWidth() / 2f. Using a float keeps odd widths centred and avoids integer truncation. I'll update both comments to match the new behaviour. Tests should check that inflating without lineColor gives an opaque black paint, that an explicit lineColor is respected, and that drawLine gets equal x coordinates at half the width.